The idiom game's grid adapters are hard to read because their names do not match what they hold. The fill-text adapter's list of already-picked answers has a misspelled name. Local variables holding a GuessAnswerEntity or GuessIdiomEntity are named after an unrelated "pin" entity. The recovery method's parameter is called "items" even though it is a single word. The view lookups also carry casts that are no longer needed. I want these adapters renamed and tidied so each name says what it holds, with no change to how the grids behave.

Today IdiomGuessFillTextGridAdapter keeps the characters the player has picked in a field named alreayFillAnswerEntityList. In getView the current GuessAnswerEntity is held in a local called idiomPinEntity. recoveryItem takes a String named items, but it compares that String against a single entity's getWord(). Whoever reads this file first has to work out that "pin" has nothing to do with this game and that "items" means one word. The same leftover names turn up in the sibling adapters. IdiomGuessWordGridAdapter uses idiomPinEntity and an idiomPinEntityList parameter in refreshData. IdiomGuessSelectPassAdapter uses idiomPinParentEntity for a GuessIdiomEntity. IdiomXiaoSelectPassAdapter calls its IdiomXiaoDbEntity list idiomPinEntityList. These adapters were probably copied from one another, and the names were never updated.

The fix is to rename each thing after the type it holds. The field becomes alreadyFillAnswerEntityList. Locals become guessAnswerEntity or guessIdiomEntity. The Xiao list becomes idiomXiaoDbEntityList. recoveryItem's parameter becomes word, which matches IdiomGuessWordGridAdapter.recoveryItem, where the parameter already has that name. I thought about going further, for example renaming classes or the OnListClickListener field called onBaseClick. Those names are referenced from other classes, so changing them widens the change into callers. Everything I rename here is private or local, and a parameter name does not affect any caller. The public recoveryItem and refreshData signatures keep the same types and arity.

While I'm in each ViewHolder block, I'll drop the explicit (TextView), (RelativeLayout) and (ImageView) casts on findViewById. I'll also inline the single-use ViewGroup.LayoutParams local into setLayoutParams. Dropping the casts depends on the generic findViewById signature. The project probably compiles against an SDK or AndroidX version that has it, but I need to confirm that before relying on it. If it turns out not to, the casts have to stay. Once the casts are gone, some imports such as RelativeLayout or ImageView may become unused in those files, and that needs a look too.

Behaviour has to stay exactly the same. In the fill-text adapter, a pick is allowed only while the picked list's size is below 4. A picked entity is marked selected and hidden with View.GONE, and onListClickListener gets the already-selected entity. When the size equals 4, the words are joined in pick order and passed to onBaseClick if it is non-null. recoveryItem releases every candidate whose word equals the argument, and it removes that entity from the picked list even if it was never picked, which leaves the list unchanged. The lambda-style anonymous listeners capture the local entity, so renaming the local is safe: it is still effectively final. I'm deliberately not touching the unchecked onListClickListener call or the repeated joined-text callback once four are picked. Any behavioural change there belongs in separate work, not mixed into a rename.

The other adapters need the same treatment for consistency. The other files touched in this cleanup also have to be checked for stray references to the old names, such as idiomPinEntityList inside IdiomXiaoSelectPassAdapter's getView. Otherwise the build will break. A project-wide search for "idiomPin" and "alreay" afterwards should come back empty.

Tests should pin down the behaviour the rename must not disturb. Selecting four distinct cells should deliver their words joined in order to onBaseClick, and a fifth tap should not add a pick. After recoveryItem with a picked word, that cell should be visible again and a new pick should be accepted. recoveryItem with a word that has duplicates should release all of them. recoveryItem with a word that was never picked should leave the picked list unchanged. Because no logic changes, a successful compile plus these checks is enough to confirm the cleanup.